When I ask StatusBarHelper for an opaque white status bar through setStatusBarColor2, nothing happens and the status bar keeps its old colour. White is a common choice for light screens, so callers currently cannot get it at all. Any colour, white included, should be applied when passed in.

StatusBarHelper keeps statusBarColor as a plain Int that starts at -1. apply() calls applyColorWithPadding only when statusBarColor != -1. Opaque white, 0xFFFFFFFF, is exactly -1 as an Int, so a caller passing Color.WHITE is treated as if no colour was set. The comment on the field even admits this. Any single Int sentinel collides with some real ARGB value, so choosing a different magic number only moves the problem. Making the field an Int? that starts at null separates "unset" from every colour, and apply() can run statusBarColor?.let to pass the value to applyColorWithPadding.

getStatusBarColor() now has to return Int?. Its callers still need a check, because anyone comparing the result against -1 would quietly break. The field comment should be rewritten to describe null as "unset". The case where both a colour and a background are set keeps running both steps. The test builds a Robolectric Activity, applies Color.WHITE through setStatusBarColor2, and asserts that the window's getStatusBarColor() equals white. That pins down exactly the value that used to be dropped.